When a fuel export CSV has a short line (missing fields) or a line with a zero or empty value, the fuel reader should drop that line completely. Today partial values can carry into the next record, and an empty field can push later values into the wrong columns, so bogus fuel entries appear.

In FuelReaderCallBack, a FuelBean is built only when day, month, year, volume, odometer and cost are all non-zero. The else branch returns early, though, so the reset of the validate fields at the end never runs for a rejected line. Whatever that line did set stays behind. A later short line, such as one without a cost, can then combine its own values with the leftover cost and form a wrong bean. I will move the add into the success block and let the reset run every time. This is simpler than clearing the fields in the else branch as well, and it also covers the zero-volume line.

An empty field between commas needs a separate look in the CSV reading code. It should produce a format error at its own column, and it must not shift the values that follow. The test writes "pFuel export.csv" with four lines: a zero volume, a missing cost, one good line, and an empty volume. It should pin the line 4, column 2 error message and show that only the 3/9/2024 bean survives.